The highlight viewer breaks in several ways. One malformed item in a highlight feed, such as one missing a key or with no display resources, stops every later item from being listed. A highlight with nothing parseable leaves the loading spinner up forever instead of saying no story was found. Pressing back or up in selection mode right after a rotation crashes. Every "download all" leaves an empty entry in Downloads. An HD lookup that returns something other than JSON stalls the batch. The screen should list what it can, report empty highlights, survive rotation, and download cleanly.

Today the feed parser walks `itemsArray` inside a single try whose only catch is the outer `JSONException`. When any item lacks a key, or has an empty `display_resources` array so that `getJSONObject(length() - 1)` throws, control jumps out of the loop. Every later item is lost. I want each iteration wrapped in its own try and catch for `JSONException`, so a bad item is skipped and logged and the rest still reach `hilightstory_data`. Keeping the catch at the outer level instead would not help, because the exception would still end the loop. The comment about an empty array needs updating to say the item is skipped.

The UI callback hides the preloader only when `hilightstory_data.size() > 0`. So a highlight whose items all fail, or that has none, never calls `showGridstory()` and never hides `upload_progress`. I'll relax the condition to a non-null list. I still need to confirm that `showGridstory()` makes `no_storyfound` visible for an empty list. That is the behaviour I'm relying on, and the comment should say so.

The selection-mode branches of back and up clear `list` and then loop over `hilightstory_data` to reset `setCheckmultiple`. After a rotation, the static `highshowtickstory` flag survives, but the rebuilt activity has not loaded its list yet, so `hilightstory_data` is null and the loop throws. Guarding both loops with a null check is enough: there is nothing to untick yet, and the rest of the branch can still leave selection mode without finishing. Related to this, `onComplete` is unregistered only on the non-selection back and up path. An activity the system destroys, as on rotation, leaks its receiver. I'll add `onDestroy` to unregister it, catching `IllegalArgumentException` for the case where back or up already did. The receiver's doc comment should mention both places.

Each of the three download helpers inserts a row into `MediaStore.Downloads` only to turn its Uri into `alldownloadPath`. The actual file goes under a plain `File` path, so nothing is ever written to that row and an empty Downloads entry is left behind each time. The simplest fix that keeps `alldownloadPath` as it is: delete the row right after taking its string, when the Uri is not null. I'll check how `alldownloadPath` is used later, since after the delete it names a row that no longer exists. Dropping the insert altogether would change that value, so I'll leave the insert in place.

In the HD-URL fetch, the success path falls back to `img_Url` for network failure, a non-success status, or missing keys. However, a reply that isn't JSON lands in a catch that only prints the stack trace. Then neither `downloadMediaAllnew` nor the recursive `downloadVideoAndImageAll(multiselect_list, position + 1)` runs, and the batch stops. That catch should post the same fallback to the UI thread: download `img_Url` and move to the next position. The comment above the request should also list the non-JSON case.

Tests should pin down three things. First, opening a highlight the service no longer returns ends with `no_storyfound` visible and the progress not visible. Second, after a download-all popup, the content resolver records as many deletes as inserts. Third, long-pressing to enter selection mode, building a fresh activity from the same intent to stand in for the rotation, and pressing back leaves `highshowtickstory` false and the new activity not finishing.